The test helper that simulates a fresh process leaves stale state in the source managers (card music, USB music, radio, alarm, aux). Each one still holds the SDK manager from the last mode. Tests that expect a manager to be unbound, or to report not-ready before binding, can therefore pass or fail depending on which tests ran earlier. A new process should start with no SDK manager bound in any source manager.

The reset in DeviceTestSupport already clears singleton state. It invokes resetPartValues on BluetoothDeviceManager through reflection, calls BluetoothDeviceCommandManager.setBluzManager(null), stops ToastManager and clears ShadowLog. It does not touch the five source managers. Those probably keep a static reference to the SDK manager of the last mode, so the reference survives from one test to the next. A new test such as musicManagersAnswerNotReadyBeforeBinding needs that reference to be null.

I plan to clear these fields by reflection, as the existing code does for resetPartValues. I would rather not add test-only setters to the production classes. I will look up each class by name. In it I will null every static field whose type name starts with com.actions.ibluz.manager.I, which should match only the SDK interface fields. This also holds if a class keeps more than one such field, so I do not need to know each field's name.

The field set is static, so passing null as the target is fine. Class.forName will fail loudly if a class is renamed, which is what I want from a test. A test should check that each manager reports not-ready right after the reset, before any mode change binds it.